In the friend list, looking up the row for a section letter often fails. A lower-case letter never matches, so the lookup returns -1 even when a friend with that initial is in the list. The lookup should find the first friend whose pinyin initial is that letter, whichever case the letter comes in. That way, jumping to a letter and heading each initial once both work.

Right now getPositionForSection walks every row in userInfos. For each row it takes the first character of getUsernamePinyin, upper-cases it and compares it with the int section. The section passed in isn't normalised, though. getSectionForPosition returns the raw first letter, so a lower-case pinyin initial gets compared with its capital form. It never matches, the method returns -1, and the adapter probably can't tell which row starts each initial. The side bar passes capitals, and those already work.

The smallest fix is to upper-case section with Character.toUpperCase before comparing. That way both callers land on the same row. Changing getSectionForPosition to upper-case its result would also work, but other code may rely on its raw value, and that still needs a look. The linear scan stays as it is. A letter with no friends should still give -1. A test should load friends whose pinyin starts lower-case and check that each initial's header appears exactly once, on the first row with that letter.